The batch purchase stock-in tests do not exercise how operators really work. The existing test fills in the provider by typing "Acme Textiles" straight into the provider field. On the floor, operators usually find the provider by scanning a goods barcode on the provider query page and picking from the list. The other entry mode, starting the job from a logistics tracking number, is not covered at all. Both paths should be tested end to end. Each should show that stock for the goods rises by the counted quantity and that purchase CG0001 ends in status "50".

Right now the batch purchase stock-in test opens BatchPurchaseStockinFragment with tag "tag58" and waits for the warehouse to read "Main warehouse". It then sets the text of actv_provider to "Acme Textiles" directly. After that it selects bills, counts, finishes, and checks that stock for goods 101 in warehouse 1, slot 1 rises by 2 and that CG0001 reaches status "50". Setting the text directly skips the provider lookup entirely. If that lookup broke, or if the fragment only trusted a provider chosen through the lookup and not the typed text, this test would not notice.

I want the provider picked the way an operator picks it. The test should click tv_query_provider and wait for QueryProviderByGoodsFragment. Then it scans "6900000000011" and waits until the rlProviders RecyclerView holds exactly one row. It clicks that row and waits for two things together: the page is back on BatchPurchaseStockinFragment, and actv_provider reads "Acme Textiles". Checking both in a single await matters, because the result probably comes back asynchronously. Otherwise the bill-selection click could run against a stale view. I look up actv_provider again inside the lambda rather than keeping the earlier reference, since returning from the query page may have rebuilt the view. I could keep the setText line and add the lookup as a separate test. But that would leave the shortcut in the main flow, and that shortcut is exactly what hides the gap.

The expected single provider row depends on the fake ErpServer world mapping barcode 6900000000011 to exactly one supplier, Acme Textiles. I believe it does, because later in the same test that barcode counts goods 101. Still, I need to confirm the fixture lists no second supplier for it, or the count of one will never be reached.

For logistics mode, I add a second test. It starts from the same fragment and switches the sp_stocin_no Spinner to position 1. Then it waits until ll_provider becomes GONE, which tells me the mode switch really took effect. It types "SF900001" into et_logistic_no, clicks start, and expects PurchaseStockInByLogisticsFragment. After one scan of the same barcode, it waits for tvCheckAllNum text to end with "1". It then commits and confirms the AlertDialog. Finally it expects stock to rise by exactly one and CG0001 to be status "50". This assumes the fixture ties SF900001 to CG0001 and that CG0001 can be completed by a single unit. I need to check that in the server data.

The "ends with 1" check is loose: a count of 11 would pass too. Since the test scans only once, that is acceptable. The stock delta of exactly one backs it up. In the logistics test I click the positive button right after tvCommit without awaiting the dialog. The first test does await it, so I should check the commit dialog opens synchronously. If it does not, I should add the same await here.

Supporting changes are confined to imports: View and Spinner, plus the two new fragment classes. No production code changes. Together the two tests pin down three things. The goods-based provider query hands its choice back to the batch form. Logistics mode hides the provider section and routes to its own counting page. Both paths post stock and close the purchase order.